A driver's voice SOS currently sends no matter how short the recording is, and the order it creates does not say how long the recording lasts. Very short presses should be rejected with the toast "录音时间太短" and should create no order. Sent voice orders should carry their duration in `recordtime`.

The existing test holds the SOS button for 1500 ms. It then expects the OrderReplyWaitActivity screen, and an order from the driver's mobile with contenttype "1" and content under "upload/". Today nothing guards against accidental taps, so even a near-instant press probably uploads an empty clip and creates an order. Nothing records the clip length either, and the dispatcher has no way of knowing it. I want the recorder to measure the elapsed time when the button is released. If that time is below a minimum, it should discard the file, show the toast and skip the upload. Otherwise it should send the order with recordtime in seconds.

I still need to check where the recording is stopped and where the order request is built. The duration belongs in that same request, not in a second update. The minimum threshold sits somewhere between 400 ms and 1500 ms. I have to confirm the exact value so that the 400 ms hold in the test falls clearly below it. The test should pin three things. A 400 ms hold shows the toast and leaves the orders table size unchanged. A 1500 ms hold stores a recordtime of about 1.5, within 0.1. The rest of the existing flow stays the same.